The floating web view sends the logged-in user's work-order token to any page that navigates to a URL with "anjiu_kefu_action" in its query string. It should reply only when that URL is on the same host as the page the SDK itself opened. Pages on other hosts should not be able to obtain the token.

Today shouldOverrideUrlLoading in FloatWebActivity checks only that mUrl contains "anjiu_kefu_action" and that this text appears after the first "?". If SDKAppService.isLogin is true, it then starts a GetWorkOrderTask. The target host is never checked. So if the user follows a link to an outside site, or gets redirected to one, that site can build such a URL and trigger the token flow. The outer field url holds the page the SDK opened, so comparing hosts is the natural boundary.

I'll add one more condition: TextUtils.equals on Uri.parse(mUrl).getHost() and Uri.parse(url).getHost(). I use TextUtils.equals so a null host on either side gives no crash. Two null hosts would count as equal, which I should keep in mind. This is an exact match, so subdomains do not pass. When the hosts differ, the URL should fall through to the method's existing handling for other URLs. I still need to check what that path does. Tests should cover three cases: the same host starts the task, a different host does not, and a URL that fails to parse does not crash.